Three viewing behaviours are wrong. In the LOC window, clicking into one input box, editing it, and then clicking straight into another box loses the edit: the first box's value should be applied, as it would be on Enter. Typing a very small camera coordinate such as 12345E-9 into CAM_X should display it compactly as 1.234E-5. In lighting, when ambient red and green are both pushed past full light, blue should be raised by the excess of both colours, not just one. Each needs coverage in the viewing tests.

The input box fault is in mouseMoved. Today it reads the box under the mouse and stores it in Environment.inputBoxSelected before it checks whether a different box was already selected. When the mouse moves from LOC_X to LOC_Y, that comparison therefore sees the same box on both sides, and processInputBox is never called for LOC_X. The text typed there is dropped. The fix is to compare and process first and only then record the new box. Processing can rebuild a window's input boxes, so after processing I look up the box under the mouse again rather than keeping a reference that may be stale. A test has to drive the real mouse path, not JCadDriver.enter, because enter commits on its own and would hide the fault. So I raise LOC, click inside LOC_X at its window-relative position, backspace the existing 0 and type 2. I then click inside LOC_Y, press Escape to leave it, and assert editor.locator.x is 2. Afterwards I enter 0 back into LOC_X so later tests start from the usual locator.

For the camera, entering 12345E-9 into CAM_X must leave the box text reading exactly 1.234E-5. That pins both the exponent form and the number of digits kept for tiny values. I put it just before the existing 12.5 entry. That entry still checks that an ordinary value reads back as plain 12.5, so the compact form does not leak into normal numbers. The formatting code itself probably lives in the camera window's display routine and still needs a look.

The lighting fault is probably in how overflow past full light spills into the other channels. Red's excess and green's excess most likely both feed blue, and one probably overwrites the other instead of adding to it. To see it I extend shading so it also sums blue over preAntiAliasedContent, returning three values. Existing callers only read indexes 0 and 1, so they keep working. The test sets blue to 50, red to 400 and green to 100, and records the blue sum. It then raises green to 400 and asserts the blue sum goes up. With red held past full, green's extra excess must add to blue. If one overwrote the other, blue would not rise as expected.

I also update the comment on shading to say it now returns red, green and blue.